The picker returns the selected media sorted by internal id, not in the order the user tapped them. The numbered badges on the items show tap order, so the returned list disagrees with what the user sees. Callers should get the items in the order they were selected.

getSelectedItem walks isVsItemArray by index. That is a LongSparseArray, so it keeps its keys sorted, and the result comes out in ascending id order. The current comment admits this and points callers to getSelectionPosition. selectedIds already holds the ids in the order they were picked, and the badges read their numbers from it. So the simplest fix is to iterate selectedIds and look each item up in isVsItemArray with Long.parseLong(id). I'd rather not sort afterwards by getSelectionPosition, which repeats work that selectedIds already does.

This only works if selectedIds and isVsItemArray stay in sync on every add and remove. Otherwise get returns null, and a null goes into the list. The add and remove paths still need a look, and so does any caller that depended on id order. A test should select three items out of id order, check that getSelectedItem returns them in tap order, then deselect the middle one and check the order again.